The add cash success screen's binding class has field names that do not describe the views they hold. Fields called dateText, bottomDivider, codeText, valueText and helpText actually carry the info line, the announcements area, the balance label, the total label and the details title. The header include is also typed as IncludedHeaderBinding when the screen uses the common header. Code that writes to these fields reads as if it is filling in a date or a code, which makes it easy to put text in the wrong place. I want the fields and the header type to match what the screen really contains.

AddCashSuccessBinding is an abstract ViewDataBinding. It declares one public final field per view and a protected constructor that takes every view in a fixed order and assigns each to its field. Most names fit, such as titleText, amountText, doneButton and balanceText. Five do not. dateText is really an information line. bottomDivider is typed as a plain View but stands for the announcements area. codeText, valueText and helpText are the balance label, the total label and the details title. The nested header binding is declared as IncludedHeaderBinding, and the doc comment on that field already says it is an included layout reached through its own binding rather than a View.

The fix is to give those five fields names that match their content: infoText, announcementsLayout, balanceLabelText, totalLabelText and detailsTitleText. The header include should use CommonHeaderBinding. The same header type appears in the add cash form binding and in the GST bonus binding, so all three screens share one header binding type.

I am renaming in place and not adding new fields next to the old ones, because this class only mirrors the layout. Keeping both names would leave two fields pointing at the same view and keep the misleading names alive. Each renamed field's declared type stays the same, and so does its slot in the constructor. announcementsLayout stays a View, as bottomDivider was, and I am not narrowing it to a ViewGroup. Since the position of every argument and the type of every argument but the header are unchanged, the concrete subclass that passes views from its bindings array in order should keep lining up. Only the header parameter's type moves to CommonHeaderBinding, so the cast for that slot in the subclass has to change to match.

The main risk is order. The form binding's constructor comment warns about exactly this: many neighbouring parameters share a type, so a shifted argument still compiles and silently binds the wrong view. Here there are long runs of TextView parameters, such as totalText, feeText, offerText and promoText, or balanceText and referenceText. For that reason I rename in three places in step: the field declaration, the parameter in the same position, and the assignment. I will not reorder anything. I will also check each renamed parameter against the index the subclass uses for it.

Other code will need attention too. Activities, fragments or dialogs that read binding.dateText, binding.codeText and the other old names will stop compiling and must switch to the new names. That failure is useful because it lists every caller. Anything that reaches inner views through headerInclude must now compile against CommonHeaderBinding's fields, which probably differ from IncludedHeaderBinding's, so those call sites need a look. The constructor that calls mapBindings in the concrete subclass also needs its header cast updated.

A test should inflate the success layout and confirm that each renamed field is non-null and is the view it claims to be. It could compare each field with findViewById for the matching id, so a swapped TextView shows up as a failure. It should also confirm that headerInclude is a CommonHeaderBinding whose root sits inside the success screen's hierarchy.